Fragments choose their header layout by passing bare integers such as 18 and 8 to the header navigator. Some callers even pass View.GONE, which only works because it happens to equal 8. Nobody can tell which buttons a screen gets without looking up the numbers. Header choices should read by name, and every screen should keep exactly the header it shows today.

In ActionsFragment, the header is set from a check on currentVisiblecontainer being non-null and isAttachmentAllow being true. If both hold, it calls setHeaderConfiguration(18, this); otherwise it passes 8. From the HeaderMenu constant names used elsewhere, 18 means back plus the action buttons and 8 means back only, but nothing in the call says so. Other fragments have the same problem, and a few pass View.GONE, which is probably the same value as 8 by coincidence. That makes the intent even murkier. I will point these calls at named constants on HeaderMenu and import it here, so each call site states which header it wants.

An enum would be more type-safe, but it would change the setHeaderConfiguration signature and every caller across the project. Named int constants keep the method as it is and leave behaviour unchanged. The key point is that each constant holds exactly the number it replaces. The existing comment about the attachment condition stays accurate. A test should check that an open action with attachments allowed still gets back plus actions, and that every other case still gets back only.